The game screen tracks a crash with two obscurely named flags, `dead2` and `gameOver2`. `dead2` appears to duplicate `crashed`, and `gameOver2` only says whether the crash menu is up. Readers of the menu, touch and test code cannot tell what the flags mean. I want one crash flag and a clearly named crash-menu flag, with confirm and retry behaviour unchanged.

In `GameScreen`, `dead2` is set together with `crashed` when the run crashes, and the two are cleared together on reset. That makes it a second copy of the same fact under a meaningless name. Whether some other path sets `crashed` without `dead2` still needs a look before I merge them. `gameOver2` is set when the menu is built for a crash and cleared when the menu is hidden. So it really means "crash menu shown", and I'll name it that way instead of folding it into `crashed`. `crashed` has to outlive the menu.

`ConfirmButtonListener` reads the flag before calling `setMenuVisible(false, false)` and skips `finishLevel` when the run crashed. Hiding the menu clears only the crash-menu flag, not `crashed`, so reading `crashed` keeps that decision the same. `RaceTouchListener`, the class comment and `CrashRetryTest` need the new names too. The test should still confirm that after a crash both `crashed` and the crash-menu flag are set before RETRY is clicked.